In the market update check, the local copy of `marketUpdateLauncher` is named `activityResultCallback`, but it is a launcher, not a callback. That name misleads anyone reading the null check or the `MarketAppUpdateHelper` construction. Rename it to say what it is, with no change in behaviour.

`checkAppVersionWithMarket` first releases any previous `marketAppUpdateHelper`. It then copies `marketUpdateLauncher` into a local variable. If that local is null, it logs to crashlytics, posts true to `_isActualVersion` and returns. Otherwise it passes the local to `MarketAppUpdateHelper` along with the target activity and calls `resumeUpdateIfNeeded`. The local is called `activityResultCallback`, and that is the problem. The value is a launcher, and the comment above the null check already calls it "a launcher", so the name contradicts the code around it. I am naming the local `updateResultLauncher` because that keeps it linked to `marketUpdateLauncher`.

I keep the local copy instead of reading the property directly in both places. The copy gives one stable reference that Kotlin can smart-cast after the null check. The log text, the early return and the helper's arguments all stay the same. The worker's notification code gets the same kind of tidy-up: clearer names for the notification manager and the cancel intent. Nothing new needs testing. Existing behaviour for a null launcher and a non-null launcher should still pass.